Marking a title as watched from its detail screen builds its resume-playback record with field names the resume entity no longer has. That record also leaves out the title and poster. It should match the entity the cast-resume path already writes, so the entry shows properly in Continue Watching and syncs like any other resume point.

WatchedStatusSaver builds a ResumePlaybackEntity with positionSeconds, durationSeconds, updatedAt, playUrl, artwork, subtitle, plot, clearLogoPath, type, metaType and metaId. The cast persist runnable now builds the entity with positionMs, durationMs, updatedAtUnix, streamUrl, backgroundUrl, meta, cast, director, synopsis, logoUrl, posterUrl and addonType. So this call site no longer lines up with the entity and has to be renamed to match. The values move across as they are: a position and duration of 1, now, an empty stream URL, and the metaLine result. The old type, metaType and metaId are dropped.

Renaming is not enough, because this record carries no title and no poster. Title should come from detail?.name and fall back to activity.contentName. Poster should come from detail?.poster and fall back to activity.fallbackPoster, so the card still renders when no detail has loaded. addonType should take activity.contentType, not metaType. A test should check that with a null detail the title and poster fall back, and the stream URL stays empty.